Several test Javadoc comments open with labels such as "Find 5 (3 and 4 alike)", "Finds 6-8, 17-20, …" or "Find 10". These point to a numbered list that nobody reading the tests can see, so the numbers say nothing. Each comment should instead open with a uniform prefix and state the behaviour the test pins down. The comments then stand on their own and stay meaningful as the tests change. Test logic stays as it is.

In this test class, four comments open with numbering. lateRepliesMarkTheirOwnOffer, errorStatusCrashesNoService, oldDiamondsNeitherLostNorDeducted and pushRetentionMarksRow carry labels like "Find 5 (3 and 4 alike)" or "Finds 12, 22, 34", and one also lists "AlarmService4, AlarmService24hr". After the label, each sentence already states the behaviour that is checked: late replies mark their own offer, an error status takes the failure path, old diamonds are neither lost nor deducted, and the push retention marks the row. The numbers refer to an outside list, so to a reader they are noise, and they go stale as tests are added.

I'll replace each label with a fixed "Rule:" prefix and keep the descriptive sentence word for word. I could delete the label and leave the sentence alone, but a shared prefix keeps the comments uniform and marks each one as the behaviour the test asserts. The service names in the one comment belong to the numbered reference, so they go with it. The same relabelling is needed across the sibling test classes, including TabActivityTest, SplashScreenActivityTest, UnityRewardActivityTest, TransactionsActivityTest, ForgetPasswordActivityTest and OfferDetailActivityTest, so the suite reads consistently. This touches only comments, and no test body or assertion changes. There is nothing new to test, so the check is that the suite compiles and behaves as before.